The menu screen's TV-show tab is built by looking up its class by name at runtime and invoking its setup methods by string. That hides mistakes until the app runs. The tab should be created like the neighbouring tabs, with the compiler checking it.

Case 3 of the fragment factory in menu currently builds the TV-show page through reflection. It calls Class.forName on BA.packageName plus ".tvshow", then the no-arg constructor, then looks up _fragment_oncreate(String) and _initialize(BA, PanelWrapper) with getMethod and invokes them. The archive and mylist cases next to it just call new and the methods directly. Nothing here needs indirection: tvshow is a concrete class in com.garbelio.jemmovie, and the reflective path loses compile-time checks on names and signatures. It also throws wrapped checked exceptions and depends on BA.packageName matching the real package.

I'll construct tvshow directly and call _fragment_oncreate(_name) and then _initialize(ba, _panel), keeping the same order and the same returned object. tvshow is being reworked in parallel, so its field renames should be checked against this call site. A test should open the TV-show tab and confirm its panel initializes with the fragment name.